The MenuBuilder API for the selection action mode uses misleading names. setTitleRes actually takes a background color. show() actually ends the mode. The listener's canDismiss() is really a notification that the mode has been dismissed. Anyone who reads or calls this code is misled. The names should say what each method does, so that callers use them correctly.

MenuBuilder has three misnamed methods. setTitleRes(int) is implemented in ToolbarActionMode by passing the value to MaterialCab.setBackgroundColor. BaseAppListFragment passes it a primary color, not a string resource. ActionModeController ignores it. show() calls finish() on the underlying ActionMode or cab, so it ends the mode rather than showing it. canDismiss() is invoked from onDestroyActionMode and onCabFinished, after dismissal has already happened. The fragment's implementation clears the selection and drops its reference. I am renaming these to setBackgroundColor, finish and onDismissed, and changing behavior nowhere. I am not trying to make setTitleRes really set a title, because the only caller passes a color.

Every implementer and caller has to change together: the interface and its Javadoc, both implementations, the listener calls and BaseAppListFragment, including its comments. In ToolbarActionMode I am also renaming the field builder to cab, since it holds a MaterialCab. Any other MenuItemListener implementers still need a look. A test should confirm that finish() ends the mode and that onDismissed fires on every dismissal, whether triggered by the code or by the user.